When a processor handed to a topological walker returns false to ask it to stop, the walker keeps feeding it held entries that were waiting on the one just processed. It also keeps reporting that processing should continue. A caller that stops at a given commit should receive nothing after it, and the walker should report the stop.

In the forwarding loop, once the deepest queued entry has arrived, the walker calls processEntry for each dependent that collectDependents returns and ignores the result. It then assigns res from processEntry on the entry itself. So if a dependent returns false, the walker keeps calling the processor for the remaining dependents and for the entry. Because res is then overwritten by the entry's own result, the false is lost. The outer for-loop does check res, but only before the next iteration, which is too late. I want every call to honour the current res: the dependent loop should stop as soon as res goes false, and the entry's own call should be skipped when res is already false.

The bookkeeping still runs either way. removeAll on chronoQueue and the removals from chronoQueue and topoQueue still happen, so the queues stay consistent and the empty-queue break still guards get(0). A test should set a processor that returns false at a specific commit, feed entries out of order so that some are held, and assert two things: the final process call returns false, and the processor saw nothing past the stopping commit.